The bill list screen and several other screens call the pull-to-refresh layout, its listener, the RecyclerView and the LinearLayoutManager through single-letter names such as e(), f(), a(), b() and a listener type named b. Nobody can tell from reading the code which call ends a refresh and which ends a load-more, or which adds a decoration and which removes one. That makes paging bugs hard to spot. The calls should read as the libraries' real, descriptive API, with behaviour unchanged: reload from page one, load the next page per tab, and stop the spinners on both success and cancel.

The activity has two MaterialRefreshLayout instances. refresh serves tab 0 and refresh1 serves tab 1. Each gets a listener of type com.cjj.b. In that listener a() calls loadData(), and b() calls super.b() and then loadMoreWaiting() or loadMoreExported(). Responses end the spinners with e() or f(). The one-page reload callback in loadData picks refresh or refresh1 by tabType, null-checks it, and calls e(). The load-more callbacks call f() directly. For the list, setupExportedList adds the sticky header decoration with a() and sets vertical orientation with layoutManager.b(). The reload path passes the old headerDecoration to rvBillData.b() before it rebuilds. The comments have to explain these letters because the names say nothing.

Going by those comments, the mapping is clear. e() is finishRefresh and f() is finishRefreshLoadMore. a() and b() on the listener are onRefresh and onRefreshLoadMore, and the type is MaterialRefreshListener. On RecyclerView, a() and b() are addItemDecoration and removeItemDecoration. layoutManager.b() is setOrientation. The sibling screens (DrawBackFirstActivity, SearchSqUnionActivity, SearchActServerActivity, SqGzDetailActivity) use the same letters, including com.bumptech.glide.i for Glide, so I rename them in the same pass. That way the whole codebase uses one vocabulary and the import of com.cjj.b goes away everywhere. Other files that still use the short names still need a look so the old imports do not linger.

I could leave the calls alone and add more comments, or wrap them in small helpers. Either way the opaque identifiers stay at every call site and the mapping has to be maintained twice. Calling the library's real names directly is the smallest change and removes the need for the explanatory comments. The comment about passing the previous decoration to b() should be updated to say removeItemDecoration() so it stays true. The listener comment above initRefresh still refers to a() and b() and probably wants the same touch.

Edge cases are mostly about keeping behaviour exactly the same. The null checks around refresh and refresh1 on the reload path stay, because the view binder's unbind nulls those fields. The load-more callbacks in this file call finishRefreshLoadMore without a null check, just as they call f() without one today; I leave that as is. The super.onRefreshLoadMore call has to stay in both overrides so the base class runs, which keeps the behaviour the super.b() call has today. The other screens' overrides do not call super, and I keep that difference. Removing the old header decoration before adding a new one must keep its null guard. Otherwise every reload stacks another sticky header.

Beyond this file, the listener type's import changes from com.cjj.b to com.cjj.MaterialRefreshListener. Anonymous subclasses written with the fully qualified com.cjj.b need the qualified new name. Any remaining call sites of e() or f() on MaterialRefreshLayout elsewhere probably need the same treatment, because mixing names across screens is what made this confusing.

A test should pull to refresh on each tab and check that only that tab's data reloads and its spinner stops. It should also trigger load-more on each tab and check that the matching next-page request runs and finishRefreshLoadMore stops the footer, on both confirm and cancel. Another case reloads the exported list several times and checks that exactly one sticky header decoration is attached, with items laid out vertically. A further case finishes the activity before a reload response arrives and checks that nothing throws.